PriceAlertFiresJobTest carries its own copies of the alerts() and setLevel(...) helpers, duplicated from PriceAlertsJobTest. If the way a price level is entered on the alert detail screen changes, both copies need the same edit. The second test should use the first test's helpers so the steps live in one place.

PriceAlertsJobTest has two private static helpers. alerts() reads the list from AppModel.instance.priceAlertsViewModel. setLevel dispatches DisplayPriceAlertActionEvent, follows to PriceAlertDetailFragmentActivity, types into alertPriceValue, sends IME_ACTION_DONE, clicks setAlertButton and idles. PriceAlertFiresJobTest repeats both word for word. The fix is to drop the private modifier on the originals, leaving them package-private. Both tests appear to be in the same package, since one calls the other's helpers without an import, so package scope is enough and they need not be public. I could also move the helpers into a new shared utility class, but I'd rather reuse the existing test class and avoid adding a file for two small methods.

In PriceAlertFiresJobTest I delete its copies and the imports that only they used: EditorInfo, Button, EditText, PriceAlertDetailFragmentActivity, DisplayPriceAlertActionEvent and List. Each call, including those inside waitUntil lambdas, then becomes PriceAlertsJobTest.alerts() or PriceAlertsJobTest.setLevel. Behaviour should not change, so the existing assertions in both tests pin it down as they are. The refused "-5" level and the later "7600" level must still go through the same UI path.